Right now the filter parsing classes — FilterParser, FilterMapper, Expression and the parser exceptions — live in the mobileauth OTP codebase. They are also being kept as a shared pagination-filter library. This service should use that shared library and stop carrying its own copy. That way the parsing behaviour is kept in one place.

This handler imports FilterMapper, FilterParser and Expression from com.lanvirio.mobileauth.otp.utils.filter.parser. It uses them to turn request filter strings into query conditions. The same parser types are now in com.lanvirio.paginationfilter.utils.filter.parser, so I point the imports there. The rest of the file stays as it is, on the assumption that the class names and public API match. Several other handlers and controllers need the same import switch. That includes the ones that catch InvalidFilterExpressionException and ParserException, since those exceptions move too.

Not everything can move. UserMapper evaluates rule trigger expressions against a single user through IRulesValidator and RulesFilter, which are OTP-specific. So it stays in the old package and is rewritten against the library's expression types. Tests should confirm that filter parsing and the resulting conditions come out the same as before. They should also confirm that parse errors still map to the same business errors, and that the build has the new library dependency declared.